The CameraPreview view in the image uploader does not compile. It imports R from a resource package that the module does not provide. It also calls ViewPager, FragmentTransaction and FragmentManager through short single-letter method names that the AndroidX API does not have. The view should build against the real androidx APIs and the module's own R class, so the camera preview pager works again.

Right now CameraPreview imports imguploader.res.R. It registers its page listener through a call named `a` on the ViewPager. When it drops the trailing fragment, it calls `d`, `b` and `p` on the transaction and the child fragment manager. None of these names match anything in androidx, so the file fails to build. The fix is to import com.evrario.lib.nxdesignx.imguploader.R, matching the other imguploader fragments. The calls get their real names. The listener is registered with addOnPageChangeListener, keeping the SimpleOnPageChangeListener subclass. The fragment looked up by the "android:switcher:" tag is removed with remove, then commit, then executePendingTransactions, in that order, before notifyDataSetChanged. Running the transaction before notifying keeps the pager from finding a stale fragment under that tag. I'm keeping the sequence and only fixing the names.

There is one more compile issue in the `when` over the camera id. The value can be null, so the branches need to be exhaustive. I'll add an explicit `null -> {}` so a null id changes nothing and the code falls through to the index lookup below. PreviewFragment and PictureListPreviewFragment need the same kind of renames. CameraFragment probably does too, and I still need to check it. A test should confirm that deleting the last item removes its fragment and shrinks the pager count. It should also confirm that a null camera id leaves the adapter alone.